The tree helper code and the code around it use type names with numeric suffixes for the working-copy directory node, the file node, the directory state, the file-selection group and two repository path kinds. The names say nothing about what each type is, so readers cannot easily tell a local working node from a remote path, or one path kind from the other. Please give these types descriptive names across the project. Behaviour must stay exactly the same: traversal, conflict skipping, path building and selection grouping should work as they do today.

The helpers here walk a working-copy tree. findRoot climbs parents to the top. collectFiles gathers a root's own files and recurses into subdirectories, skipping conflicted ones when skipConflicts is set, though the root itself is never checked. findNodeByPath resolves segments and returns null on a missing or, with skipConflicts, conflicted segment. pathBetween builds a '/'-prefixed path and parses it as a RemotePath for a directory or creates a file path otherwise. These helpers use DirectoryNode2, FileNode2, FileStatus2, RepositoryPath2, RepositoryPath3 and FileSelection2. These names give no clue to their roles.

The problem is readability, not behaviour. RepositoryPath2 and RepositoryPath3 both sit beside RemotePath and RepoPath, and nothing in their names says that the first is what toPathSet builds from a relative string while the second is the file counterpart to RemotePath. FileStatus2 is really the state of a directory, since it is what getState on a directory node returns and what findTopDirectory asks isManaged of. So I plan to rename the types for their roles: WorkingDirectoryNode and WorkingFileNode for the local tree nodes, DirectoryState for the directory state, RepositoryEntryPath and RemoteFilePath for the two path kinds, and RootFileSelection for a group of files under one owning root.

I am choosing a straight rename over thin subclasses or aliases kept next to the old names. Java has no type aliases, and subclassing would leave two names for one concept. The many casts here, such as (WorkingDirectoryNode)TreeNodes.findChildNode(...) and the instanceof test in pathBetween, would then have to pick one, and a mismatch would fail only at run time. With one name per type, every cast and instanceof stays correct by construction. The raw collections and iterator loops stay as they are, because changing them would add risk that has nothing to do with naming.

Some spots need care. pathBetween chooses between RemotePath.parse and the file-path factory through an instanceof test on the directory type, and relativeRemotePath and relativeRepoPath cast the result on that assumption. The test and the casts have to be renamed together, along with the comments that explain why the casts hold. collectChangedFiles compares the root's state against the NORMAL constant, so that reference has to move to the renamed state type. The generic-iterable loop over selections casts each element to the selection type, and that has to match what the selection grouping actually produces. FileNode, the supertype used in pathBetween and buildRelative, keeps its name.

Outside this helper class, everything that names the old types has to change at the same time, or the build breaks. That includes the refresh job's scheduleRefresh and its own findRoot, which reads a directory state, and the update action that checks DirectoryState.MISSING and REMOVE_ONLY and iterates selections. The selection class becomes RootFileSelection, grouping files by owning root node identity. I still need to check the remaining callers, and the Javadoc or comments that mention the old names, across the project.

The tests should show that nothing changed. findNodeByPath with an empty path returns the root, and it returns null for a conflicted segment only when skipConflicts is set. collectFiles includes a conflicted root's own files but skips conflicted subtrees. pathBetween gives "/a/b.txt" for root/a/b.txt and ROOT for the root itself. relativeRemotePath and relativeRepoPath return the right path kind without a ClassCastException. collectChangedFiles includes the root only when its state is NORMAL. toPathSet handles an empty collection.